The FHIR DSTU3 model classes, such as FHIRConceptMapGroupElement, carry serialization annotations imported from an unclear `mk` package under the names `b_2` and `c_2`. Nobody can tell what they do. These models should be annotated with Moshi's own JSON annotations, so that readers understand them and codegen adapter generation works with the standard Moshi tooling.

Right now FHIRConceptMapGroupElement is marked with `@c_2(generateAdapter = true)`. Each constructor parameter carries `@b_2(name = "...")`. The shapes match Moshi's class-level JsonClass and property-level Json annotations exactly. The parameters keep their explicit JSON names: "code", "display", "target", "modifierExtension", "extension", "id" and "resourceType". The unclear `mk` imports are the only thing tying this file to an opaque package. I want the real `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` imports and names. Every name string, type and default stays as it is, so the JSON shape doesn't move. That matters most for "extension", which maps to `fhirExtension`, and "resourceType", which maps to `classResourceType`.

Keeping the aliases or adding typealiases would leave the confusion in place. A straight rename is clearer. The same swap is needed across the sibling DSTU3 models: ConceptMapGroup, its Target and DependsOn, ClaimResponseItem, SubstanceInstance and others. Otherwise some would still depend on `mk`. I still need to check whether anything else imports `mk.b_2`/`c_2` before that package can go. A test should round-trip a ConceptMapGroupElement through the generated Moshi adapter and check that the renamed fields serialize under their JSON names.